Log output from the Windows input method code shows up under the AppFrameListener category, not its own. The same happens in several other classes. That makes logs hard to attribute and filter. Each class's messages should appear under that class's own name.

Right now WindowsInputMethodManagerJni creates its logger with Logger.getInstance(AppFrameListener.class). Everything it logs is therefore filed under the listener's category. The only reason it imports AppFrameListener at all is for that call. It looks like the pattern was copied from one class to another. The same copy sits in MacInputSourceCommand, SearchEverywhereHandler and RestartAutoSwitchAction. Two of those even carry comments saying their logger is registered under AppFrameListener.

The fix is to pass the enclosing class, WindowsInputMethodManagerJni.class, to getInstance. I'm not sharing a single plugin-wide logger, because per-class categories are the IntelliJ convention and let users turn on debug output for one class at a time. Once the call changes, the AppFrameListener import is unused and should go. In the other classes the now-wrong comments go as well. Anyone who filtered logs by the AppFrameListener category will stop seeing these messages there, which is worth noting. There's no behaviour to test beyond the logger category; compiling cleanly with no unused imports is the main check.